The job filter screen no longer compiles. Three of its imports (the view inflater, the analytics holder and the filter-row click listener) point at packages that do not exist in the project's current layout. The helper classes that handle its buttons and menus also can't read or write the activity's filter state (location, distance, selected id lists, filter JSON, tinted backgrounds) the way they expect. The screen should build again and keep working exactly as it does now: picker results, the clear menu and the distance buttons should all update the same state.

Today JobFilterActivity imports ViewInflater from helpers, AnalyticsHolder from analytics and FilterRowClickListener from jobfilter. The neighbouring imports mostly live under app.*, such as app.jobfilter.ClearFiltersClickListener and app.filter.FilterJobLoader, so these three stand out as stale. The inflater and analytics holder are under app.common and app.analytics. The filter-row listener now exists as FilterChipClickListener in app.jobfilter. I can import it under the old name with an alias, so the code that builds removable rows in addFilterRow and elsewhere keeps referring to FilterRowClickListener unchanged. Renaming every use would only add churn to a fix that is really about resolution.

The state is the second problem. locationResult, the three LayerDrawable backgrounds, the seven id lists, distance and filterJson are ordinary Kotlin properties, so outside code only sees them through generated getters and setters. The click listeners in app.jobfilter probably reach into the activity as plain fields. The doc comments describe that traffic: the clear menu sets locationResult to null, empties the id lists in place and swaps in a new JSONObject, and picker results replace whole lists. Marking each property @JvmField exposes it as a public field. Rewriting every listener to go through accessors would also work, but it touches more files than one annotation per property. The properties have no custom accessors and are not private or open, so the annotation applies cleanly.

One catch is that any Java caller still using getMajorIds(), getDistance() or similar loses those accessors once the fields are exposed. I need to search for such calls before relying on this. Kotlin callers are unaffected because property syntax resolves to the field. Behaviour around the state should not change. distance still defaults to 25, and per the comment, enableFilterControls still treats 0 as unset and falls back to 25. Values other than 5, 15, 25, 50, 75 and 100 still leave every distance button unselected. The backgrounds stay null until onCreate tints them.

For checks, the main one is that the module compiles with the listeners reading the fields. Beyond that, a test should show that clearing from the menu leaves the activity with empty id lists, a null locationResult and a fresh empty filterJson. A picker result should replace the matching list, and tapping a removable filter row should still go through the aliased listener and remove the row.